In the oil share in-day order detail screen, every location request creates a fresh AMap location client that is never torn down. Clients pile up, and they keep running after the activity closes. Location should use one client that is stopped when the screen goes away, so it stops leaking and wasting battery.

Right now the locate routine builds an AMapLocationClient as a local variable, sets the listener and options, and starts it. Nothing ever holds a reference to it after that method returns. So nothing can call onDestroy on it. Every repeated locate, such as another car action, adds one more live client, and all of them outlive the activity. The sibling activities follow the same pattern and need the same fix, while the one-shot clients in MapUtil and ShareInDayOrderDetailActivity need destroying in their location callbacks instead.

I'll keep the client in a field, mLocationClient. Before creating a new client I'll destroy any previous one, and I'll also destroy it in onDestroy after super.onDestroy. That is better than reusing a single client, because the listener and options are rebuilt on each call and a fresh client keeps that flow unchanged. Both destroy calls need a null check, because the activity can close before any locate has run. A test should check that a second locate leaves only one client alive and that finishing the activity destroys it.